Many screens that extend BaseAppCompatActivity each carry their own copy of the same handler that makes the toolbar's up/home arrow act like the back button. Going forward, the up arrow should behave like back everywhere by default, without every new screen having to repeat this.

Right now PromoItemActivity overrides onOptionsItemSelected with a switch: android.R.id.home calls onBackPressed() and returns true, and anything else goes to super. Settings, TopUp, EditProfile, Filter, Signup, the booking screens and others have the same logic as an if statement. Every activity involved already extends BaseAppCompatActivity, so the duplication comes from nothing shared owning the behaviour. I'll put a single home-to-onBackPressed handler in BaseAppCompatActivity, and then drop the per-screen overrides along with their now-unused MenuItem imports. This beats a static helper each screen has to call, since a new screen gets the behaviour without having to remember anything.

The switch form in PromoItemActivity behaves the same as the if form, so nothing is lost there. I still need to check for screens that override onBackPressed or handle extra menu items; those must keep calling super.onOptionsItemSelected so home still reaches the base. A test should press the toolbar up arrow on a few of these screens and confirm it acts like back, and confirm other menu items are still handled.